A Tomcat DataSource node can hold only one set of connection settings, stored directly on the node. Users who switch between databases (development, test, production) have to retype URLs, drivers and pool values each time. I want each DataSource to hold several named settings as child nodes, with one marked as the one in use. Each setting should be editable through database and pool property pages and reachable from the project view's context menu. Existing projects must keep their current values on upgrade. The tool should also load only when the suite has "Tomcat_Utility" enabled.

Today the DataSource node keeps every property itself, through DataSourceNodePropertyGroup. initOpenTool always runs. It prints the product name and registers two lightweight node types, the current "TomcatDataSource" and an older one. It then registers the one property group and the wizard action. isEnabled asks TomcatUtil.isEnabled(getProject()), and the display icon depends on that. Nothing lets a node have more than one configuration. The mail session side already has the setting-child pattern I want to reuse: a setting node class, a Select flag, a lookup by default name, and a conversion that copies legacy values into a new child.

The plan is to add a setting node type under its own persistent type name. I have to register it next to the existing two, or saved projects will not restore those children. I also register the database and pool property page factories and context action providers for both the DataSource node and the setting node, so "use this setting"-style actions show up in the project view. The icon constants in Resource are being renamed (ENABLE_ICON, DISABLE_ICON, LOGO16, LOGO32), so getDisplayIcon and the wizard registration have to follow. isEnabled moves to TomcatUtil.isSupport. That method name and the MOTSuite.isEnabled("Tomcat_Utility") gate live elsewhere, and I still need to check both exist with the meanings I expect. The gate returns before anything is printed or registered.

For lookup I want two methods. findDataSourceSettingNode walks the children and returns the first persistent DataSourceSettingNode whose display name equals the given name exactly, or null. getDataSourceSettingNode prefers the first persistent setting child whose Select boolean is true. If none is selected, it falls back to the child named DataSourceSettingNode.default_name, and it can still return null. Callers such as the server launcher must handle null. I could keep a cached "current setting" field on the node, but deriving it from children and the Select property stays correct when users add, remove or rename children. It also matches the mail code.

Migration runs only when the node has no children at all. That keeps it from firing twice, or when the user has already built settings by hand. It creates one DataSourceSettingNode under this node. For each legacy property it looks for the first setting property with the same property name, copies the value, and stops. Then it resets every legacy property to its default, whether or not a match was found. That reset is deliberate: once values move, the old fields should not linger as a second source of truth. But it means a legacy property with no counterpart in DataSourceSettingNodePropertyGroup.Properties is cleared without being copied. I need to check the two property lists against each other before relying on this.

Other parts move together with this. The pool page lists its properties from DataSourceSettingNodePropertyGroup, so that group must define every field it references. The mail code is being renamed (selectProperty, displayedProperties, defaultName, buildSettingsHtml), and _ServerLauncher needs updating to read from the selected setting child. Whoever calls migrate(), probably on project open, still needs wiring. I should also check that the new child gets the "*" name and Select state the doc comment describes.

Tests should cover these points. With the suite flag off, initOpenTool registers nothing. After migrate on a childless node, the child holds the old values, the node's own properties are back at their defaults, and getDataSourceSettingNode returns that child. A second migrate call adds nothing. With two children where only the second is selected, the getter returns the second. With none selected, it returns the default-named child if present, or null.